On the SIM/OMA card-selection path, the background check that re-selects the applet can crash with a null pointer error. This happens when the OMA wrapper is released or replaced after the check starts. The check should keep working on the instance it began with, so a teardown during selection cannot crash the app.

In checkSelect, the code checks that mSuperOMA is non-null and then starts an anonymous Thread. Inside run(), that thread reads the field mSuperOMA again to call select(AID). Between the check on the calling thread and the read on the worker thread, other code may null out or reassign mSuperOMA, probably on disconnect or release. In that case the worker dereferences null, or selects on a different instance than the one that was checked. I copy the field into a final local before the null check and use only that local in the thread. That way the check and the use refer to the same object.

I am not adding synchronization around mSuperOMA. The goal is only that the worker never sees a null it already ruled out. Locking would also hold up teardown for as long as the select call runs. The updates to isSelect stay as they are. A test should null mSuperOMA right after checkSelect starts the thread and assert that no NullPointerException occurs and that select runs on the original instance.